When a signed-out user taps something that needs an account, such as a Mine entry like coupons or the order tab, one-tap sign-in does log them in. But nothing else happens: they stay where they were and must tap again. SMS sign-in carries on to the tapped destination. One-tap should do the same, from both the activity-based and the fragment-based hosts.

Today, after a successful one-tap login, dealOnLogined in BaseLoginFragment builds an intent from the original bundle. It may run doPhysicalLogin, then calls activity.setResult(RESULT_OK, intent) and quits the one-tap page. setResult only matters to whatever started this activity for a result, but here the host is the same screen that needs to react. So the request code passed in as resultCode, which is what says what was tapped, is dropped, and the host's result handling never runs. The failure path hands resultCode to GoLoginActivityForResult, so SMS login probably comes back through onActivityResult with it.

To match that, I'll thread resultCode into dealOnLogined and call onActivityResult(resultCode, RESULT_OK, intent) directly. Adding a separate dispatch path would duplicate the existing result logic. BaseLoginActivity gets the same treatment. A test should sign in one-tap from the Mine tab's coupon entry and expect MyCoupons2Activity to start. It should then sign out, tap the order tab, and expect the visible orderFragment.